A quick leftward swipe that pauses briefly before the finger lifts does not turn the page, while the same gesture to the right does. Horizontal and vertical motion speed should rise and decay the same way in both directions, so a fast leftward swipe still counts after a short stop.

In the speed sampling, a new speed below the previous one is averaged with it, and anything else replaces it outright. The comparison uses signed values, so it only works for positive motion. For a leftward swipe the speed is negative. A jump from 0 to a large negative value counts as "smaller", so it is halved instead of taken at once. When the finger then stops, 0 is not less than a negative speed, so the speed drops straight to zero instead of decaying. The fling is lost, and the same happens vertically.

I will compare magnitudes with Math.abs for both mSpeedX and mSpeedY, so a rising speed in either direction is taken at once and a falling one is averaged. A sign reversal works sensibly: a small reversal averages down, a large one replaces. The snap of residual speeds below 0.1 to zero probably needs the same magnitude treatment, and I still need to check it. A test should swipe left fast, pause for a sample or two, lift, and expect exactly pages 1 and 2.